The product tracking class no longer builds. Product prices now come from the shared domain `Price` entity instead of the old `Price2` wrapper. The date helpers live in a different package. Several analytics tracker methods have been renamed. The tracker still refers to the old type, its accessors and the old method names, so nothing that logs product views, impressions, basket, shipping or validation events compiles.

It should build against the current price entity and tracker APIs. Every event should keep sending the same fields, so analytics reporting carries on unchanged.

Today the tracker pulls prices through `Price2`. It calls `getPrice()` for the raw value and `getFormattedPrice()` for the second price field, and passes both into Firebase, AppsFlyer, the enhanced ecommerce tracker and the plain ecommerce tracker. Product helpers and cart products now hand out the domain `Price` from `com.vallario.domain.entities.product`, whose accessors are `getAmount()` and `getCurrency()`. The class also imports `DateUtils` from `jj`, but that helper now lives in `dates`. So the file breaks both at its imports and at every price call site.

The fix is a straight migration rather than an adapter. I could wrap `Price` back into a `Price2`-shaped object, but `ProductHelper` already reads `getAmount()` and `getCurrency()` directly. `ProductUtils.buildSaleValue` takes `Price` as well. A second shape would only keep the old type alive. So `getPrice()` becomes `getAmount()` and `getFormattedPrice()` becomes `getCurrency()`. That covers `trackOrderItem`, the impression path, `trackReturn`, `trackItemRemoved`, the product-detail path and the basket total. `ProductHelper.getOriginalPrice` does the same mapping, so the two stay consistent.

I need to be careful here: the old second field was a formatted price, and `getCurrency()` is probably a currency code. The receivers (`logViewItem`, `addProductImpression`, `logSelectItem`, `trackProductDetail`, `AppsFlyerEvents.logContentView`, `addListViewItem`, `EcommerceTracker.trackSearch`) need a look to confirm what that parameter means now. `formattedTotal` in the basket path needs the same check, since it will end up holding the currency.

The tracker renames are mechanical:
- `FirebaseEventTracker.logEntry` becomes `logValidation`.
- `EnhancedEcommerceTracker.trackShippingMethod` becomes `trackDeliveryMethod`.
- `initialize` becomes `init`.
- `nextPage` becomes `incrementListPage`.

The public methods of this class keep their names and signatures (`trackEntry`, `trackShippingMethod`, `initialize`, `incrementPending`), so callers are not touched. Java code reaches the Kotlin `FirebaseEventTracker` object through `FirebaseEventTracker.instance`, which now exists as a `@JvmField` aliasing the object. The existing `instance` references therefore resolve without a `.INSTANCE` rewrite. `ProductUtils.getProductKey` in `yj` and `NamedItem` in `vp` are present under the packages this file already imports, so those imports can stay.

Edge cases mostly carry over. `trackReturn` still reads the price of `productInfoList.get(0)`, so an empty list throws exactly as before; I am not widening the change for that. In the basket path, `getPaymentInfo` may return null, and the existing null guard on `paymentInfo` stays. Only the accessor behind `formattedTotal` changes. In `trackProductView`, `getPrice()` on the product is called several times. If it can be null that was already a risk, and the new type does not change it. `getAmount()` itself can apparently be null, given the null checks on it in `ProductHelper`. Here the value goes straight into the trackers as before.

Other files have to move with this one. `ProductHelper` switches to `Price`, `getAmount` and `getCurrency`, and to the new `DateUtils` import. `RendavoEvents` reads the SKU and `getUnitPrice().getAmount()` from `CartProduct`. Any other caller of `Price2` still needs a search before the old type can go.

A test should build a `Product2` with a known amount and currency. It should then check that the view, impression, select-item and order-item paths forward the amount and the currency into the expected argument slots of each tracker. For the basket, one case should cover a null payment info, which leaves both strings empty. Another should cover a present one, which yields the helper's subtotal and the price's currency. Simple delegation checks are also worth having: `trackEntry` should reach `logValidation`, `trackShippingMethod` should reach `trackDeliveryMethod`, and `incrementPending` should call `incrementListPage` and still bump `pendingCount`.